The flower block's colour handler wraps the biome lookup in a cast to Biome that does nothing, and a Biome import exists only to support that cast. The tint should stay exactly as it is, just written without the redundant cast and the import it drags in.

In PeoniaazulnBlock, the block-colour lambda registered through m_92589_ tints the block with the water colour of the biome at its position. It gets the biome from the client level via m_204166_(pos).m_203334_(), casts the result to Biome, and calls m_47463_(). When world or pos is null it falls back to 8562943. The holder's m_203334_() probably already returns a Biome, so the cast adds nothing and only forces the Biome import.

I'll drop the cast, call m_47463_() on the result directly, and remove the now-unused import. The null check and the fallback colour don't change. PpeoniaazulcorruptaBlock has the same lambda, so it gets the same cleanup. The sword item's needless ItemLike cast on the block supplier should go too. There is nothing new to test beyond the mod compiling and the flower still showing the biome's water tint.